The stocks screen drives the trade sheet with its own event type (opening for a ticker, choosing a side or unit, typing an amount, changing the execution step, submitting, clearing) plus a separate quote-refresh request. The order session only understands its own trade events, so these screen events are not handled. The screen also needs the available balance and a ticker lookup that returns nothing, rather than a symbol-based fallback, when no holding matches. The session should accept the screen's events and answer these queries directly.

Today `OrderSession` reacts to `StockTradeEvent` values through `onEvent`, has `setAmount` for raw input, and offers `spendableBalance`, which reads the `Loaded` home state from the owning repository. Its companion has `tickerFor`, which always returns a ticker because it falls back to the asset's symbol. The screen speaks in `app.ui2.UploadState` variants and an `app.checkout2.Allowlist` refresh signal, and it also needs a lookup that can fail. None of these has an entry point on the session.

I'll add an `onEvent` overload that maps each screen variant onto the trade event it stands for. Open becomes `Opened`, Side becomes `SideSelected`, Unit becomes `UnitSelected`, Encoder becomes `ExecutionChanged`, UploadIdle becomes `SubmitPressed` and FlowAction becomes `Cleared`. Input is the exception: it goes straight to `setAmount` with the raw text. Routing everything back through the existing handlers keeps one place where the form state changes, so I don't fork the logic. `dispatch` ignores the payload and sends `QuoteRefreshRequested`. `getAvailableBalance` just delegates to `spendableBalance`. I'll write a new `findTicker` instead of changing `tickerFor`, because existing callers rely on always getting a ticker. It returns null when the asset has no id or no holding's token id matches, and a holding with a null token never matches. The `when` is probably over a sealed type, so a new variant should show up as a compile error rather than being dropped silently.

The trade role also needs slots for its active check, read-only views of the form and education state, and an effect flow. I'm adding them as nullable fields starting at null. Where they get assigned still needs checking, along with the loop that feeds pending quotes into `store`. Tests should cover each screen variant producing the same state as its trade event, `dispatch` triggering a refresh, balance parity with `spendableBalance`, and `findTicker`'s null and match cases.